The PDF generator view model test does not run under the app. It declares a plain Application and builds every collaborator by hand. It uses throwing proxies for the services it expects generation never to touch, and a private analytics logger that records event names in order. None of this is App's real dependency wiring, so the test can pass while the shipped graph is broken or has drifted. The test should run under App, take its services from the app's own graph, and still check validation, generation, sharing and the analytics events sent.

Today `PdfGeneratorViewModelTest` runs with `@Config(application = Application::class)`. `ReportViewModel` gets its constructor arguments from inside the test. `UserService`, `FilesUseCase`, `PatientRepository`, the `PdfApi` inside `CheckPdfContentUseCase` and the `SubscriptionRepository` behind `FetchLocalActivePlanUseCase` are reflection proxies that throw on any call. `PreferencesServiceImpl` is built on the Robolectric application, and analytics is an anonymous `AnalyticsLogger` that appends event names to a list. The looper is drained with `shadowOf(Looper.getMainLooper()).idle()`. So the test checks the view model's logic against a wiring that exists only in the test, not against what App sets up.

I want this test, like the section, space-used and goniometer tests that are moving the same way, to run under App through a shared JUnit rule. I declare it as `run`. It exposes the app (`run.app`), its Koin container (`run.koin`), a way to drain the main looper (`run.idle()`), a polling wait (`run.waitFor`) and the analytics events the app's service has logged (`run.events()`). Every collaborator except `CheckPdfContentUseCase` then comes from `run.koin.get()`, with Kotlin inferring the type from the constructor parameter's position. I still build `CheckPdfContentUseCase` by hand with `listOf(PdfModel.SimplePdfModel)`, so the accepted models stay pinned to the one the test generates. Only its `PdfApi` comes from the graph. The output file moves to `run.app.cacheDir`. The other way would be a custom Koin module inside the test, as some of the other tests used to have. But that copies presentationModule's definitions again, and copying them is the drift I want to remove.

I lose one guarantee. Before, a proxy throwing proved that generation never reached the user service, the files use case or the patient repository. Now those are the real implementations. If generation starts to use them, the test will not fail for that reason. I accept this, because the point is to exercise the real wiring. Reaching those services should not break anything under App anyway, although that is worth checking.

The real edge case is analytics. The app's analytics service logs off the main thread, so draining the main looper no longer ensures the events have landed, and their order is not fixed. The old check compared an exact ordered list of three names. After generation I now wait until two events exist and compare them as a set: `ExportPdfGenerateClick` and `ExportPdfGenerateComplete`. After `onGenerationFinished` I wait for a third event and assert only that the last one is `ExportPdfSharePdfClick`. That part is still ordered, because the share click is logged only after the first two have been observed. The wait must have a timeout in the rule, otherwise a missing event would hang the test instead of failing it. I still need to confirm that `waitFor` has one.

The validation parts stay as they were, with `run.idle()` in place of the local idle. An empty name and a four-digit date ("0102") give both `nameError` and `dateError` and generate nothing. The second test passes "01/02/2024" with slashes. It expects nothing generated, `isEnabled` false, and an empty share list when finishing with no report. That last test makes no analytics assertion, so ordering does not affect it.

The test should pin down these things. Validation blocks generation until there is an evaluator name and a full eight-digit date. The generated entry carries the parsed date, `SimplePdfModel`, the name and the patient "Carla Souza". The state becomes `PdfSuccess` with the file. Sharing emits `SharePdf` for that file. The three analytics events reach the app's real service, with only the share click's position pinned. The imports for Bundle, Looper, Proxy, the repositories, `Config`, `RuntimeEnvironment` and the shadows go away, and `Rule` plus the rule class come in.